The view-binding classes for PictureListZOOMActivity and several other screens look up their views through a project-specific ViewFinder helper in com.zaldator.m18mobile. This is unlike the standard ButterKnife binding path. Lookups are also inconsistent: some classes use find or findViewAsType instead of the required-view variant. All bindings should use ButterKnife's own required-view lookup, so that a missing or wrongly typed view fails the same way everywhere.

Right now PictureListZOOMActivity_ViewBinding fills ivBack, tvTitle and recyclerView by calling ViewFinder.findRequiredViewAsType with the source view, the id, a "field '…'" description and the expected class. The sibling bindings follow the same shape, but AttachListFragment uses ViewFinder.find and ManLeaveAppDateFragment uses ViewFinder.findViewAsType. They probably differ from the required variant in how they treat a missing view. These classes already implement butterknife.Unbinder, so the natural home for the lookup is butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments. The swap is one-for-one, and the ids, field names and types stay as they are. I prefer this to repairing or extending ViewFinder, because one project-specific helper in front of ButterKnife only adds another path to drift.

In this file I swap the import and the three calls. In the other binding classes I do the same, and I move the find and findViewAsType callers onto the required variant too. Whether anything else still uses ViewFinder needs a look before it can go. A test should inflate each layout and check that every field is bound and non-null. It should also check that a layout missing one of these ids fails at bind time, with the field's description in the error.